In the manual inventory screen's comment dialog, pictures picked for a comment that has already been posted still show up when the dialog is opened again. They should be cleared once a comment is posted, so the next comment does not carry over old images. Separately, the timer that pops up the keyboard keeps running after it has done its job and should stop.

Right now mSelectImageList is created once, guarded by a null check, and never cleared. A fresh CommonMediaAdapter is built for each dialog, but the selected pictures live on across dialogs. The list should survive a dialog that is closed without posting, because the user probably wants their picks back. After a post succeeds the picks are stale. The success branch already calls dismissBottomDialog and then getCommentList, and only when the server reports success. So I clear mSelectImageList there, not when the dialog is dismissed, which keeps the drafts of an abandoned dialog. I also update the comment above the null check so it matches the new behaviour.

The timer that shows the soft keyboard fires once after 200 ms. After that it just stays alive, so I cancel it inside run() once showSoftInput has been called. A test should post a comment with images, reopen the dialog and check that none are preselected. It should also close a dialog without posting and check that the earlier picks are still there.